Several UI classes refer to the image-loading helper's nested load-info class and display-type enum with a dollar-sign name form. That is not the normal Java source way to name nested types, so these files probably fail to compile or resolve only by accident. They should build cleanly with standard nested-type references, and image loading (rounded and rank-rounded previews) must behave exactly as before.

In the preview class, the cash layout's image is loaded by building an `ImageLoadUtils$ImageLoadInfo`, filling in imageView, url, priority and a `dio_type` of `ImageLoadUtils$DIO_TYPE.ROUND`. Both names are imported with the `$` form. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name in the utils package rather than for the nested members of `ImageLoadUtils`. That is the cause of the breakage, and the same pattern appears in `ResListDalleNexLayout` and `RankBannerItemHolder`, which use `ROUND` and `RANK_ROUND`.

I import `ImageLoadUtils.ImageLoadInfo` and `ImageLoadUtils.DIO_TYPE` directly and use the short names. Where a file already imports `ImageLoadUtils`, writing `ImageLoadUtils.ImageLoadInfo` in place would also work, but nested imports keep each call site short and the style uniform. The field assignments and enum constants stay the same, so behaviour does not change. Other files with the same `$` form probably exist and need a search. The main check is that everything compiles. A test could also build an info object and confirm `dio_type` holds `ROUND` or `RANK_ROUND` as expected.